When population generation fails partway through, for example an intersection of two populations of different types, the generator still finalises and saves whatever it built. When replacing a population, this can wipe out the replaced population's entries. A failed generation should leave the existing entries untouched, clear the in-progress flag, and report the error to the caller.

Today, when isToMakeEmpty() is set, generate() marks the target's entries for deletion before it calls buildPopulation. If buildPopulation throws a FrontlineException, the catch logs it and sets fBuilt = true. From there, execution carries on as though the build had succeeded: the population is finalised and saved with whatever was built, and the entries marked earlier probably get deleted. AccessDeniedException already behaves differently. It propagates, and the finally block sees that fBuilt is false and only clears the in-progress flag. Having a FrontlineException take that same route is the smallest fix, so after logging I rethrow instead of setting fBuilt. I don't want to add a separate rollback path for the deletion marks, because the existing finally branch already handles this case. I still need to check that callers such as the background generation manager cope with generate() now throwing.

The test should replace a population through an intersection of populations of different types. It should assert that generate() throws FrontlineException, that the replaced population still holds its one entry, and that PopInProgress is back to 0.